In the HTTP security session's encrypt method, the local variable holding the assembled frame is called securityEncryptBytes. That name suggests the bytes are already encrypted, but they are plain and are returned unchanged when no AES key is set. The variable should get an accurate name so readers aren't misled. Behaviour must stay the same.

In HttpSecuritySession.encrypt the code builds a buffer of content length plus 4 bytes. It writes a leading byte 1, the message code as a byte, a 16-bit CRC of the payload from Crc16Util, and then the payload itself. The result is stored in securityEncryptBytes. If aesKey is non-null, AesUtil.encrypt runs on that buffer. Otherwise the buffer is returned as is. So the variable always holds the unencrypted frame, and its name says the opposite. That is confusing, especially on the no-key path, where the "encrypted" bytes go out in plain form.

I'll rename it to plainFrame. This fits the other naming cleanups in the local-communication code, such as ssidBytes and devicesByIp. The change is a pure rename: the frame layout, the CRC call, the AES branch and the return values all stay identical. Existing tests of encrypt's output with and without a key should pass unchanged. A byte-for-byte check of the no-key output would confirm that nothing shifted.